The lesson plan screen still calls the app's helpers for networking, logging, toasts, preference reads and view inflation under older names. Other screens in the same codebase use a different, scattered set of names for the same jobs. This makes the code hard to read and search, and it keeps the project from settling on one shared helper API. The screen should use the same consolidated helper API the rest of the app is moving to. What the user sees must not change: the same requests, messages, empty state and footer, and the same guards around class selection and live streaming.

The fragment has two network calls: the class group list and the plan list for a chosen group and week. Both go through `HttpClient.getInstance(...).send(...)`. The user id comes from `SharedPrefUtils.get` with an empty-string fallback. Debug output goes through `LogUtils.log(tag, ...)` and, in one place, `LogUtils.logMessage(...)`. User messages go through `ToastUtils.show`, and the empty and footer views are inflated with `ViewInflater.inflate`. Nothing here is broken in behaviour. The trouble is that the same jobs have different names depending on which screen you open. The consult and member-picker screens use `LogUtils.e`, `LogUtils.info`, `LogUtils.debug`, `ViewUtils` and `ViewInflateUtils`, and other screens use other names again. No single vocabulary exists.

The project is settling on one surface: `HttpManager` with `postRequest`, `RecyclerViewUtils.inflateView`, `ToastUtils.showShort`, `SharedPrefUtils.getSharedValue`, and `LogUtils.logDebug` (plus `logInfoWithTag` and `logErrorWithTag` where other screens need them). The other screens are moving the same way. So I am moving this fragment onto those names and not leaving a local alias or wrapper. A wrapper would keep the old names alive, which defeats the point of consolidating.

I could keep `LogUtils.log` by aliasing it inside `LogUtils`, or pick `logInfoWithTag` as the closer match for a plain tagged log. I'm choosing `logDebug` for all the messages here. These are diagnostic traces: the server message on success, the "出错了!!!" text with the exception message, and the selected group and week. Debug level fits them. The untagged `logMessage` call becomes the single-argument `logDebug`, and the tagged calls keep their `tag`. For toasts I'm mapping `show` to `showShort`. I still need to confirm the old `show` used the short duration. If it didn't, these prompts ("请先选择班组", "正在直播中", "获取数据失败") would change duration slightly. That is acceptable, but I want to know about it.

The details I must not disturb are in the flow, not the names. Both callbacks still treat only status 1 as success and show the failure toast otherwise. The class response still appends to `classList`, which relies on the list being recreated in `onActivityCreated`. The plan response still replaces `planList` and rebuilds the adapter with the empty view text "没有发现课程教案" and the foot view. The empty view still inflates against `rv_content.getRootView()` with attach set to false, so the three-argument form of `inflateView` has to exist with the same meaning. The same goes for the two-argument form used for the footer. `postRequest` is probably a direct rename of `send` with the same signature and generic callback. I still need to check that it dispatches the request to the same endpoint and keeps the `ResponseCallback` description strings.

Beyond this file, the old entry points (`HttpClient`, `ViewInflater`, and the old `LogUtils`, `ToastUtils` and `SharedPrefUtils` methods) should only be removed once no caller remains. A project-wide search for `ViewInflater`, `HttpClient.getInstance`, `ToastUtils.show(` and `SharedPrefUtils.get(` will show what is left. The imports here also change: `HttpManager` replaces `HttpClient`, and `RecyclerViewUtils` replaces `ViewInflater`.

A test should pin down the behaviour that survives the rename. Both requests carry the stored user id, or an empty string when none is stored. `loadPlans` leaves off the group id when it is null or empty and leaves off the week number unless it is above zero. A status other than 1 produces the "获取数据失败" toast. An empty plan list shows the empty view with its tip text. Tapping an item while `CallManager` reports a live stream shows the toast and does not open `LessonDetailActivity`. Beyond that, a clean compile with the old helper names gone is the main check.